Two tests in DesignJobsTest, the one on the knots at the free end of a resized EA and the one on the fittings of an EA, each build the same scene by hand: a second ES clicked beside the first, then an EA clicked beside that ES. The setup is copied almost word for word, so a change to how that arrangement is made must be done twice and can drift apart. I want the scene built in one place and both tests to use it, with what each test checks left as it is.

Both tests open with a run block that applies MODE_ES, clicks face 8 of the first module, applies MODE_EA and clicks face 8 of the element at index 1. Each then casts the element at index 2 to a FurnitureModule as the EA. The fittings test differs in one way: it also applies MODE_FU at the end of that same block. I want one static helper, eaBesideASecondEs, that does the shared clicks and returns the EA at index 2. Each test then does its own mode work after the helper.

For the fittings test, MODE_FU moves into a separate run call after the helper. It now runs in its own run block rather than at the end of the shared one, and after the EA at index 2 has been read rather than before. I believe that makes no difference, because the helper's run call should finish before the next one starts. I'll still check that run waits for the job to complete. If it doesn't, the read of element 2 could race ahead.

The helper has to throw Exception, the same as the test methods, since run apparently can throw. It has to be static or at least reachable from instance tests, and a static method fits alongside first() and clickFace. It needs a short doc comment so its purpose is clear. Nothing else in the file has to change. Both tests must keep their assertions exactly, and they should pass as before.